SearchPmFromDb decides whether a query succeeded by comparing sqlResult.result with the bare literal 10000, and many other classes do the same. This magic number hides its meaning and can drift from the database layer's own definition. The success checks should use the shared named status code.

SearchPmFromDb checks sqlResult.result against the literal 10000 in two places. The first logs "DB Fail" when the code differs. The second returns early and leaves the table as it was. The same literal, and 10002 for the no-data case, is repeated across actions, handlers, and report classes. The number means "success" only by convention, which makes the intent hard to read and would break silently if the database layer ever renumbered its codes.

I'll compare against DbCommon.DB_SUCC, the constant in com.samsung.nms.db.common, and against DbCommon.DB_NODATA where callers also accept empty results. I'm not adding a local constant per class, because a shared definition gives one source of truth. The behaviour must stay identical, so DB_SUCC has to equal 10000 and DB_NODATA 10002. I should confirm that before swapping. Classes without the import need it added. I also need to check whether SearchPmFromDb already imports DbCommon. The comments that still cite 10000 stay accurate. A test can pin that DB_SUCC is 10000, and that a non-success result still leaves the table unchanged.